The event-code tests stop as soon as the app switches to a club's own server address. Entering club letters with a code currently only proves that the base URL is set, after which the app shows "An error occured" and clears it again. Choosing a club only proves that the splash screen is launched. I want both paths followed through against a stub club at its real HTTPS address. The code path should open the club's main screen, load its settings and register the device pair. The chosen-club path should start with that club's settings.

The current test for typed club letters signs in, enters "cedarhills 1234", and checks that both Constants.BASE_URL and Utils.getBaseUrl point at the cedarhills address on port 8089. It then accepts the failure: an "An error occured" alert and a base URL reset to empty. Nothing behind that address answers. The same test then picks "maple" in SelectClubActivity and stops once it sees that SplashActivity was started. Neither path checks what the app does after it reaches a club's own server, and that is the part users depend on.

The test environment now serves clubs at their own HTTPS host on port 8443. Other tests are moving the same way: the billing test is dropping its hand-fed Stripe answer and the registration test no longer expects Stripe's failure, and they now expect tokens such as "src_1" and "tok_1". So I am splitting this test in two and asserting success instead of failure. The first test enters "mapleridge 1234" without signing in. It checks the 8443 base URL and that the stored settings name is "Maple Ridge Country Club". Then it builds MainActivity from the intent that was started and waits until a row appears in pair_devices, which proves the pair registration went to the club's address. The second test keeps the sign-in and the search for "maple". It asserts the new base URL and the splash intent, then actually runs SplashActivity and waits for the club's settings name to load.

I am using waitUntil rather than asserting straight away because the settings fetch and the pair registration are asynchronous. The cedarhills error case goes away. I still need to check whether an unknown club still has coverage somewhere else, and whether anything else still expects port 8089.